Our list screens' item-click handlers report every tap to the GrowingIO agent before doing their real work. We no longer want GrowingIO tracking on these item clicks, and the hooks clutter every handler. Remove that reporting while each screen keeps reacting to taps exactly as it does now.

Right now `ChatFileActivity.onItemClick` carries `@Instrumented` and calls `VdsAgent.onItemClick(this, parent, view, position, id)` first. Only after that does it forward non-negative ids to the presenter. The same hook appears in many other `onItemClick` implementations: activities, fragments, adapters that act as listeners, and anonymous listeners. I drop both the annotation and the call, along with the two GrowingIO imports. `@Instrumented` only flags the method for the agent, so keeping it without the call makes no sense. A shared wrapper around the calls would keep the dependency I'm trying to cut, so it doesn't help either.

The handling logic after the hook stays as it is. For this file that means `id >= 0` is still forwarded and negative ids are still ignored. Some handlers, such as the one in `ReceivedDailyFragment`, end up with empty bodies. That is fine because they still satisfy the interface. `EditReceiveGoodsActivity` still imports `VdsAgent` after losing only `Instrumented`, so it probably uses the agent somewhere else, and that needs a look. Its comment about clicks being reported to VdsAgent may need rewording too. A test should confirm that tapping a row still reaches the presenter with the same id and that nothing is sent to GrowingIO.